The wegame loading layout can't be used as a pull-to-refresh header. Its only constructor takes no arguments and hands nulls for context, mode, direction and attributes to its parent, so it never builds a usable view. It should be constructible with a real context, mode, orientation and attributes, so it can actually show its refreshing image.

Right now ManGodLoadingLayout has a single protected no-argument constructor, and it calls the LoadingLayout superclass with four nulls. With no Context the base layout almost certainly can't inflate its views. That means the refreshing override, which works on headerImage, has nothing to run against, and no caller can supply the real mode or scroll direction. The fix is to have the constructor take a Context, a PullToRefreshBase.Mode, a PullToRefreshBase.Orientation and a TypedArray, and pass them straight to super. That matches the superclass signature and adds the Context import. I'm keeping it protected rather than making it public, so callers still create the layout through a subclass.

Attributes can still be null. Whether LoadingLayout tolerates a null TypedArray probably needs a look. Any existing code that called the no-argument form will need updating. A test should construct the layout (as an anonymous subclass) with a real list view's context, PULL_FROM_START and VERTICAL, call refreshing(), and assert that the pull_to_refresh_image view is VISIBLE.